Several test suites copy the same helpers, each with small differences: a loop that runs the main looper until a condition holds, text search over a view tree, and opening the activity a route starts. These should live in one shared place so the older screen tests can reuse them. The shared wait must also not change how long those tests run.

The shared `waitUntil` in BaseScreens polls up to 200 times. Each time it sleeps 25 ms and then calls `idleFor(Duration.ofMillis(25))`, so the looper's clock moves forward and posted frames and delayed messages run. The copies I'm folding in, in OlderScreens, CelebrityActivityTest and TuanDealsTest, only call `idle()`. That runs what is due now and leaves the clock alone. If those callers switch to a wait that moves the clock, delayed work could fire earlier than their assertions expect. One example is the error view that CelebrityActivityTest checks is VISIBLE.

So I keep the name `waitUntil` with the plain `idle()` behaviour, which the moved callers already rely on. I add `waitWithClock` for tests that need time to pass, and both delegate to one private loop with a flag. I could have made every caller pass the flag, but that would clutter each call. The callers of the current clock-moving `waitUntil` probably need to move to `waitWithClock`, and I still need to check which ones those are. The timeout bound and the "timed out" error stay the same. Tests should show both variants succeed, and that a condition that never holds still throws.